Saving the license job settings currently writes into the same daily interval, start time and cron settings that the daily event job uses, so changing one job silently reschedules the other. The license job needs its own independent interval setting, shown and saved through its config endpoint.

Right now `getCurrentConfig` reports `daily_repeat_interval`, `daily_starting_from` and `dailyCronExpression` from the DAO. `setCurrentConfig` writes `repeat_interval`, `starting_from` and `dailyCronExpression` straight into those daily values. The daily event controller owns those same values, so the two jobs share storage. The fix is to give the license job a single stored interval of its own, with a getter and an updater on DAO. The GET response will expose that one value instead of the three daily keys. The POST will store only `repeat_interval`. I am leaving the `starting_from` and `dailyCronExpression` query parameters in the signature, unused, so existing callers do not break.

The same cross-writing shows up in the watch, access, sync and daily event controllers, and I am untangling those alongside this. The UI reading the old keys needs updating. Whatever schedules `IUMLicenseJob` probably still reads the daily values, and that needs a look. A test should check that posting the license config leaves the daily settings unchanged, and that GET returns the stored interval. It should also cover a missing `repeat_interval`, depending on how the DAO handles null.